The cap on a question's point deduction is hard-coded to 100 in two places, so it won't follow the quiz's real maximum score. If that maximum changes, a question could score below zero. The cap should track the maximum. The misspelt "coints" names should also be cleaned up.

Today pointDif grows with hints and by 5 for each wrong answer. Both places then clamp it with "if pointDif > 100, set it to 100". The comment there says this cap keeps a question from scoring below 0. That only holds while the maximum is exactly 100. I'll compare against and assign maxPoints in both spots, which is probably the field the class already uses for a question's full score. I'm not adding a new constant, because the cap should follow whatever maximum the quiz uses. At the edge, pointDif equal to maxPoints gives a score of 0, and anything above is clamped down to it. The comment's example, 100 - 30 = 70, still fits a maximum of 100.

While I'm here, I'll rename the payCoins parameter from coints to coins. It still writes the balance the caller passed minus 5, without rereading it. The same cleanup goes into the daily-coin code and a few other misnamed spots. A test should check that enough hints and wrong tries leave pointDif at exactly maxPoints, so the score bottoms out at 0.